The emergency contact list adapter (`AmbulanceAdapter`) repeats almost all of `AddUserAdapter`: the same count, item and view-holder logic, and the same name/phone binding. The only real difference is the row layout it inflates. Any fix to one is easy to miss in the other. It should share a single implementation while still showing emergency contacts with their own `item_ambulance` row layout.

`AmbulanceAdapter` is a full `BaseAdapter`. It keeps its own `activity` and `data`, and its `getCount`, `getItem` and `getItemId` match `AddUserAdapter`. Its `getView` inflates `R.layout.item_ambulance`, looks up `item_ambulance_name` and `item_ambulance_phone` through a package-private `ViewHolder`, and sets name and phone from `PersonBean`. That is the same shape as `AddUserAdapter` with a different layout and different ids. I could pull out a new abstract base class. Making `AddUserAdapter` take the layout as a parameter is simpler. Its public two-argument constructor keeps defaulting to `item_add_user`. A package-private three-argument constructor takes any layout, and `AmbulanceAdapter` becomes a thin subclass that passes `R.layout.item_ambulance`. That lets me delete all of its overrides and its holder class.

The catch is that the shared `getView` looks up `R.id.item_user_name` and `R.id.item_user_phone`. The `item_ambulance` layout therefore has to use those same view ids. If it doesn't, `findViewById` returns null and binding crashes on the first row. I'll rename the ids in that layout, then search for any other references to the old `item_ambulance_*` ids. `ContractActivityTest` reads phone numbers from each row by id, so it has to switch to `item_user_phone`. That test should confirm the emergency list still renders each contact's phone through the inherited binding.